The shared helper holder `CTInterceptorBuilderExtKt` has a name that suggests certificate-transparency interceptor setup. In fact it holds general view, Rx and data helpers such as list mapping, view inflation and visibility, query running and await. Callers across modules should refer to it under a name that reflects what it offers, so the code reads honestly.

Right now this requester loads the body metric definitions with a timestamp from `CommonSyncTimestampTracker`. It then calls `CTInterceptorBuilderExtKt.mapListResult(response, mapper)` to turn the raw response into domain objects. The same holder is used elsewhere for unrelated work: `zipAll`, `inflate`, `visible`, `roundToDecimals`, `addNavigationBarMargin`, `await`, and the `runQuery`/`mapToEntities` imports. The name misleads anyone reading these call sites. I'm renaming the holder to `ViewRxDataHelpers` in the same package, rather than splitting it into themed objects, because that keeps the work to a pure rename with no behaviour change.

Every call site has to move together, both whole-object imports and member imports, or the build breaks. That covers the coaching, activity_core, habits, virtuagym and common modules. A test only needs to confirm that the signatures are unchanged, for example that `mapListResult` still maps each response item through the mapper and returns the same list.